The Hilt database factories in this package implement a plain provider interface and null-check through a separate helper. They should be proper Dagger factories, using Dagger's own provider type and its non-null check for @Provides results. That keeps them consistent with what the Dagger runtime expects.

Right now PurchasesDatabaseModule_ProvidePurchasesDatabaseFactory implements inject.Provider and holds an appContextProvider of that type. Its static providePurchasesDatabase calls the module and passes the result to NullChecks.checkNotNullFromProvides before returning it. The behaviour is fine; the problem is the types. The class does not present itself as a Dagger Factory, and it leans on a separate null-check helper rather than Dagger's own. Generated components probably expect dagger.internal.Factory and dagger.internal.Provider, so these classes should match.

I'll switch the class to implement Factory, import dagger.internal.Provider for the field, and use Preconditions.checkNotNullFromProvides for the same check. Swapping imports keeps field declarations and method bodies as they are, apart from the null-check call. The sibling factories need the identical edit: PurchaseDao, the ringtones and call-screen DAOs and databases, the classical-music factories, and live wallpapers. Some other factories probably still use the old types and need a look. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.